On the messages screen, a failed or errored request leaves the list's pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next attempt. When the server returns no "rows", the screen can crash. Failures should stop the spinner and allow a clean retry, and missing rows should act like an empty page.

Right now the request callback only shows a toast in onFail, and onError is empty, so ordersListView never gets stopRefresh and the header or footer keeps spinning. The load-more path bumps currentPage before the request, probably. So after a failure, the next load-more asks for the page after the one that never arrived. Separately, optJSONArray("rows") returns null when the key is missing, and array.toString() then throws. String.valueOf(array) gives "null" instead, which gson probably turns into a null list. I believe that falls through to the existing empty-page handling, but I still need to check that refreshList copes with a null list. In the empty-data branch that shows noData, nothing stops the refresh either.

In both failure callbacks I will stop the refresh and step currentPage back by one. That only applies when isLoadMore is set and currentPage is above DEFAULT_PAGE_NUMBER, so a failed first-page refresh never pushes the page below the default. I also call stopRefresh in the noData branch. Tests should cover these cases: a failed load-more leaves currentPage unchanged overall, a failed refresh stops the spinner, and a response without "rows" shows the empty state without crashing.